In the test helper, a dialog still counts as showing after the user moves to another screen or leaves the one that opened it. Lookups and taps then go to a stale dialog instead of the current screen. Only a dialog that belongs to the screen on top should be treated as showing.

Right now dialog() takes ShadowDialog.getLatestDialog() and returns it whenever isShowing() is true. Robolectric probably keeps that dialog marked as showing even after its activity is paused or finished, or after another activity starts over it. So when a test moves to a new screen, view lookups check the showing dialog first and find the old dialog's views. I want the dialog to count only when its owner is the top activity, which top() already gives. A dialog's getContext() is often a wrapper, such as a ContextThemeWrapper, so I walk getBaseContext() until I reach an Activity or a context that is not a wrapper, and then compare that to top() by identity.

A null dialog has to stay null, and a context that never reaches an Activity simply doesn't match. The order of the checks matters: the owner comparison comes before isShowing(), and a null owner can equal top() only when top() is itself null, which probably doesn't happen. A test should open a dialog, start another activity, and check that key lookups hit the new screen. It should also check that a dialog on the current screen is still found.